The Tasty recipe parser wraps the plain assignment of the recipe name in a try/catch for UnsupportedEncodingException, and both branches do the same thing. It also imports URLDecoder, which is never used. This dead handling is misleading and should be cleaned up with no change in behaviour.

In TastyRecipeParser, the name is copied straight from webRecipe.name inside a try block whose catch for UnsupportedEncodingException repeats the same assignment. A comment says the name is plain text and is kept as it is. The block probably once decoded the name. No decoding happens now, so nothing in the block can throw that exception. The wrapper only suggests there is encoding work where there is none. I will drop the try/catch and keep the single assignment and its comment. The UnsupportedEncodingException import then becomes unused and the URLDecoder import is already unused, so they go too.

I will not touch the nearby try around the comma-swapped numeric parsing. There a parse can fail and fall back to 0, so the handling is real. Behaviour for the name must stay the same. A test should confirm that a name containing characters such as "%" or "+" comes through exactly as given, with nothing decoded.